The CIM test support can only simulate one kind of data change. We want a second scenario where one controller is renamed, the ProtocolSupported property is dropped from CIM_Controller, and the other controller gains a MaxNumberControlled value. That lets the monitor's change reports for removed instances and removed properties be tested. Every helper that rewrites the data should also wait until the server shows exactly the expected controllers, not merely one familiar name, so tests never run against stale data.

Right now `write` takes a single controller name and waits until `names("CIM_Controller")` contains it. That works for `changeData` (waiting for Controller-2) and for `restoreData` (waiting for Controller-1) only because the existing scenario renames Controller-1. The new scenario renames Controller-0 to Controller-9 and leaves Controller-1 in place. After it, a restore that waits for "Controller-1" would succeed at once, before the server reloads. The next test would then see the changed data. A different single name per case would be fragile. So I'll pass the full expected list and require `equals`. The wait then succeeds only once the reload has produced exactly the new set. `changeData` becomes Controller-0 and Controller-2, the new helper becomes Controller-9 and Controller-1, and restore becomes Controller-0 and Controller-1.

List equality depends on order. I'm assuming `names` returns instances in document order, and a rename in place keeps Controller-9 first. This needs a check if the wait ever hangs. The new helper removes both the ProtocolSupported declaration with type uint16 and the ProtocolSupported value line of 10, then inserts MaxNumberControlled 64 after Controller-1's DeviceID. Tests using it should pin down several things. Both the vanished and the new controller must be reported. A deleted property must not cause the following property to be skipped. The added property must show up. Restore must bring back the original pair before the next test starts.